The protobuf message class for the recommended-SNS response calls the protobuf-lite runtime through unclear one-letter methods and fields such as ByteString.a, CodedOutputStream.h, codedInputStream.y and output.b. These names do not match the standard protobuf-lite API, so the class is hard to read and review, and it does not line up with the other message classes being brought onto that API. Every runtime call should use the standard protobuf-lite names. Parsing, size computation, serialization, merging and unknown-field handling must behave exactly as they do now.

Right now the class reaches into the protobuf runtime through single-letter members. The empty unknown-fields value is ByteString.a, and a new buffer comes from ByteString.h(). Sizing calls CodedOutputStream.h for the int32 rcode and CodedOutputStream.f for each message in snsList_. Writing calls c for the int32 and b for the messages. Reading the input calls y for the tag and k for the int32. The name b also stands for writing the unknown-field bytes and for flushing the output stream, and c also stands for turning the buffer into a ByteString. Oddly, the constructor already uses CodedOutputStream.newInstance by its standard name, so the file mixes both naming styles.

The single letters are the problem because they are overloaded by argument type. Only the parameter types tell b(2, message) apart from b(unknownFields) and from b(), so a reader cannot check a call without resolving the overload. That matters most in getSerializedSize and writeTo. There, each field's size method must correspond to its write method, or memoizedSerializedSize will disagree with the bytes written. With the standard names the pairing is plain to see: computeInt32Size goes with writeInt32, and computeMessageSize goes with writeMessage.

I am only renaming calls. I am not regenerating the class or restructuring the parser, and the behaviour has to stay the same. The mapping comes from each call's receiver and arguments. ByteString.a becomes ByteString.EMPTY, and ByteString.h() becomes newOutput(). The size calls become computeInt32Size and computeMessageSize. The write calls become writeInt32 and writeMessage. The unknown-field write becomes writeRawBytes and the bare b() becomes flush(). Output.c() becomes toByteString(), and in the builder the ByteString a(other) becomes concat. On the input side, y() becomes readTag() and k() becomes readInt32(). The other message classes changing alongside follow the same scheme, for example readBytes, readBool, readMessage and computeInt64Size, so this file should match them.

A few details must survive the rename. rcode_ is sized and written only when bit 1 of bitField0_ is set, so an explicitly set 0 is still emitted. snsList_ is sized and written per element under tag 2, and the unknown bytes are appended after the known fields. In the parsing constructor, the finally blocks still flush the unknown-field stream and ignore any IOException. They then assign unknownFields from the buffer both on the error path and after normal completion, and snsList_ becomes unmodifiable when bit 2 of the mutable bits is set. mergeFrom still concatenates the other message's unknown fields onto its own.

Beyond this file, the protobuf runtime the project builds against must actually expose these standard names. That, and the rest of the message classes still using the short names, need a look so the build does not end up half converted. Any hand-written code that calls the runtime through the single-letter names would probably break too.

A test should check that a message with an rcode of 0 explicitly set and several snsList entries reports a getSerializedSize equal to the length of its serialized bytes. It should also parse back to equal values. Input carrying an unrecognised field should keep those bytes through a parse and re-serialize round trip. Merging two messages should append the lists and concatenate the unknown fields. When tag 8 repeats in the input, the last rcode should win.